Some local variable names in the Android code are cryptic or misspelled. Examples are the billing-label builder `rbiltxt` in the transactions adapter and the loop variable `agreemen` in the terms-acceptance fragment. They make the code harder to read and review. The names should plainly say what they hold, and app behaviour must stay exactly the same.

In the transactions adapter, once a billing profile is found, a StringBuilder named `rbiltxt` builds the billing label. It appends either the private or the business profile-type string, then the alias in parentheses when `getAlias()` is not null, and the result is set on `textBilling`. The name reads as noise, so I am renaming it to `billingText`. The icon choice, the text order and the null check on the alias all stay as they are. This is the cheapest clear fix. Pulling the label building out into a helper would be a bigger structural change than a naming cleanup needs.

The fix is a local rename within one scope, so there is no effect on anything outside it. I need to update every use: the declaration, both appends and the `setText` call. The same cleanup covers the misspelled `agreemen` loop variable in both agreement loops of the terms fragment. No new test is needed. The existing tests only have to show that the billing label still reads as the type name, plus " (alias)" when an alias exists.